If the app settings turn on the gradient background but give a top colour that is not a valid colour string (for example "sky blue"), startup should not fail. The app should still get past the splash to the tabs, because a bad settings value must not lock users out.

The settings feed can switch on useGradientBackground and supply gradientTopColour as free text. Startup probably parses that text straight into a colour. A value like "sky blue" is not a hex colour, so the parse probably throws, and the app never leaves the splash. The fix is to treat an unparseable colour as unusable and fall back to a default (or skip the gradient) instead of letting the exception abort startup. I prefer guarding the parse where the settings are read over wrapping all of startup in a catch-all, because the catch-all would hide other real failures. The bottom colour probably needs the same care, and so do empty values.

The test in StartTest copies the feed data, turns on the gradient, and changes the top colour from #FFFFFF to "sky blue" in appsettings.xml. It then restarts FeedServer on 8089 with the feedserver.data property pointing at the copy, and asserts that startToTabs returns non-null. This setup depends on the property being cleared in teardown, as the reader test's stop now does. This test class probably needs the same cleanup so later tests do not read the altered data.